Turn phases reach into a unit's or pickup's state by casting the result of getCore() to the concrete core class every time. This is noisy and fragile. Server objects should hand back their own core type directly, so turn phases stay readable and behave exactly as before.

In the shield-expiry phase, each unit whose getShieldedTurnsRemaining() is above zero has its counter decremented through ((UnitCore) unit.getCore()). The cast is needed because getCore() on the server object probably returns a general core type. The respawn, shield-activate and pickup phases have the same pattern. The clean fix is to make each server object's getCore() return its specific core, probably by typing the server base class. That is better than adding a setter to UnitServer for every field, which the direct field writes here do not call for. Once getCore() is typed, the casts and the UnitCore import go away.

The behaviour must not change. The counter only drops while it is above zero, so it never goes negative, and dead units still count down. A test should check that a shield set to 5 ends after exactly five calls and stays at zero after that.